In the item list, a row whose exterior or interior color name is blank or "- - " keeps whatever color text it showed before. Because rows are recycled, this can show another item's "外观 …" or "内饰 …" text. Such rows should show no color text for that field, so every row reflects only its own item.

In ItemViewHolder's binding, outColor and innerColor get text only when appearanceColorName or interiorColorName is non-blank (checked with HtmlFontUtil.isBlankText) and not "- - " ignoring case. There is no else branch, so a blank or placeholder name leaves the view untouched. The comment says this outright: outColor is left "as it is." A recycled view holder therefore keeps the previous item's span. The fix is an else branch on each field that calls ViewUtil.setTextShow with an empty string. I also need to update the comment to say the value clears outColor.

I could hide the views directly, but ViewUtil.setTextShow is already the helper used for these fields. Passing "" probably means it hides or empties the view in the same way it does elsewhere, though I still need to check what it does with empty input. A test should bind an item with colors, then rebind the same holder with a blank or "- - " name (including mixed case), and assert both views come out empty.